The deferred UI runnable does not build or behave reliably. When a page finishes loading, it should scroll the templates list back to the top, flatten the app bar and expand it without animation. Today it does this through unclearly named calls. Its search retry also looks up the search field under an id that probably does not match the layout. Both actions should use standard RecyclerView, AppBarLayout and view-compat behaviour so they work again.

The search branch resets `page` to 1 and `hasMore` to false, then reads the query from `R.id.searchView` and passes it to `performSearch` after trimming. The field is probably declared as `etSearch` in the layout, though that still needs a look. If the id is wrong, the lookup has nothing to read, so the search cannot re-run. The other branch only runs when `activity` is non-null. It hides `tvRecentLoading` and calls `hideAdImageAnimated`. It then calls `g0(0)` on `recyclerViewTemplates`, `p0.a0_2.i_2.s(appBar, 0f)`, and a three-argument `c(true, false, true)` on the AppBarLayout. None of these names belongs to the public RecyclerView, AppBarLayout or core view API, and their origin is unclear.

I am mapping them to what they plainly do. `g0(0)` becomes `smoothScrollToPosition(0)`. The `s` call with `0f` becomes `ViewCompat.setElevation`, which needs the androidx.core import. The three-argument expand call becomes the public `setExpanded(true, false)`, keeping expanded and not animated. The third flag has no public two-argument equivalent, so I drop it. The same mapping also needs to go into RunnableAction, DelayedUiRunnable and ImageCallbackTask so the listeners stay consistent. The null-guarded handling of the snackbar under `backContainer` stays untouched. A test should check that this mode leaves the list at position 0, the app bar expanded with zero elevation, and the loading view gone. It should also check that the search mode re-runs `performSearch` with the trimmed text and page 1.